In QiNiuUploadUtils, four upload methods build their upload options with a local variable called just `c`, which holds the cancellation signal passed to the Qiniu upload options. The one-letter name says nothing about what it holds, so readers have to trace it down to the options constructor to learn it is the cancellation hook. I would like that local to have a descriptive name in every method that uses it, written the same way each time. Upload, progress, tip and cancellation behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the four upload paths in QiNiuUploadUtils repeats the same block. When `isShowProgress` is true, it declares an `UpCancellationSignal c` set to null. If `isCancellable` is true, it assigns an anonymous `UpCancellationSignal` whose `isCancelled()` returns the `isCancelled` field. It then builds `UploadOptions` with a progress handler that forwards messages through `callback.tip("qiniu", msg)` and passes `c` as the last constructor argument. The result goes to `uploadManager.put`. The only problem is the name `c`: nothing near the declaration says it is the cancellation signal, and because the block is copied four times the puzzle repeats.

I'll rename the local to `cancellationSignal` in all four places: the declaration, the assignment inside the `isCancellable` branch, and the argument passed to the `UploadOptions` constructor. The code also suggests a bigger fix, which is to pull the whole options-building block into one shared helper, since the four copies look nearly identical. I'm not doing that here. This request is about naming, and a refactor would change how `isShowProgress`, `isCancellable`, `isCancelled` and `callback` are passed around, which is a larger and riskier edit. A plain rename keeps every behaviour unchanged and is easy to review.

The edge cases come down to scoping. Each variable is local to its `if (isShowProgress)` block, so the new name cannot clash with anything in the enclosing method. One of the copies sits one level deeper, inside another block, and it still gets the same rename. The anonymous class only reads the `isCancelled` field, not the local, so the rename doesn't affect capture. When `isCancellable` is false the signal stays null, as before. When `isShowProgress` is false, `uploadOptions` stays null and is passed that way. I need to find every use of `c` in each block so none is left pointing at an undeclared name. The compiler will catch any I miss. Nothing outside these method bodies refers to the local, so no other file needs to change.

No new behaviour needs a test, but a quick check is worthwhile. With `isShowProgress` and `isCancellable` both on, setting `isCancelled` should still stop an upload and progress tips should still arrive. With `isCancellable` off, uploads should run with a null signal as they do now.